Reflection helpers are split across packages: some callers import ReflectionAccessor from io.siren.federate.core.util and others from io.siren.federate.core.reflect, and the method names (findMethod, findField, invokeMethod and so on) are inconsistent. We want one accessor in a single reflection package with a uniform naming style, and every caller moved to it. That way the reflective hooks into Lucene and Elasticsearch internals, such as the query cache subclass, live in one place.

SirenQueryCache2 extends LRUQueryCache and reaches its non-public get, putIfAbsent and cacheImpl methods through Method handles, calling them with ReflectionAccessor.invokeMethod from the util package. The lookup happens under SirenQueryCache2.this.lock and the lock is released in a finally block. A cache miss stores the DocIdSet under delegate.getQuery() so that it matches the lookup key. cacheImpl runs the bulk scorer over maxDoc. The problem has nothing to do with this logic. Two accessor classes exist in different packages, and I am replacing both with a single one in io.siren.federate.core.reflection whose members are named getConstructor, getMethod, getField, getFieldValue, setField and invoke. Here that means only the import changes and each invokeMethod call becomes invoke. The arguments, the casts to DocIdSet and the locking stay the same.

I considered keeping the old classes as thin delegates, but that leaves two names for one thing, so I am moving every caller instead. That covers the MultiGet shard accessors, the JDBC connector, the search action classes, QueryLogger, QueryContext and FederateQueryRewriteContext, and probably others I still need to grep for. One behaviour to check in the new invoke is that an exception thrown by the target method comes back as the cause, rethrown as is when unchecked and wrapped in UncheckedInvocationException otherwise, so failures inside cacheImpl still surface with their real type. A test should check that a cache miss followed by a hit returns the same cached DocIdSet, and that a missing member fails with an ElasticsearchException.